Opening the details screen for an event that has no address crashes when the geocoder still returns a match. The screen should instead show the map at the matched location, as it does for events with an address, rather than failing.

In DetailsActivity, when the geocoder's lookup returns at least one result, the first match drives the map through MapsActivity.setMap. Its latitude and longitude are then written back through this.event.getAddress().setLat and setLon. For an event with no address object, getAddress() returns null, so that write-back throws. The map has already been requested at that point, but the activity fails. The fix is to guard only the write-back with a null check. The map call stays as it is, because there is simply nothing to store the coordinates on. I will update the comment to say the coordinates are stored only when the event has an address. I still need to confirm that StaticMethod.getGeoSearchAddress and StaticMethod.getAddress cope with a null address, because both receive it before the guard.

For the test, I open an event built with an empty address argument, which probably produces no address object. The test then asserts that the map text contains "(50.5, 19.5)". This runs while the geocoder's FOUND answers are still set up, before they are cleared. That pins down two things: the screen opens without crashing, and the map uses the geocoded point.